The movie, city and date models each expose a getter named getShowsList, but these return cities, dates and cinemas respectively. Their Javadoc even warns "despite the name". Walking the hierarchy reads as shows of shows of shows and invites mistakes. Each accessor should be named for what it returns.

Today DataMovie.getShowsList returns citiesList, ShowCity.getShowsList returns datesList, and ShowDate.getShowsList returns cinemasList. Only ShowCinema's getShowsList actually yields DataShow objects. So in WebTaskTest, reaching one show is a four-fold chain of getShowsList calls where nothing says which level is which. The doc comments compensate with "despite the name". I'll rename the three misleading getters and their setters to getCities/setCities, getDates/setDates and getCinemas/setCinemas, and keep ShowCinema.getShowsList because it is accurate. The semantics stay the same: the live list is still returned, not a copy, and it is still null until set.

Every caller has to move with the rename: FragmentMovieDetail1Detail, AdapterMovieList, MovieBookingTest, this test, and DataMovie's getCitiesList comment. Other callers probably exist, such as JSON parsing code that calls the setters, and those still need a look. The test should keep asserting that the chain through cities, dates and cinemas reaches a show with a non-null time and price.